The blood group lookup continuation hands the value it reads from the store to the cache through `m_2.I1`. That name says nothing about what it does. Each call also carries trailing `4, null` arguments whose meaning is unclear. The class comment refers to the same opaque helper. Anyone reading or changing the donation information caching has to guess what happens. The call should go through a clearly named, callable app utility for storing cached values, with only meaningful arguments. Caching behaviour and the returned value must stay exactly the same.

Right now both code paths in `BloodGroupLookupContinuation` do the same thing. One is the path that takes `capturedThis`, `sourceId` and `sourceType`. The other is `invokeSuspend`, which reads them from fields. Each casts `reader.a(key)` or `this.store.a(this.key)` to `c1`. Each builds a cache key with `buildCacheKey(..., "bloodGroup")`, passes everything to `m_2.I1(..., cacheResult, null, 4, null)`, and returns the same `c1`. The trailing `4, null` looks like default-argument bookkeeping rather than real input, which is why the calls are so hard to read.

I want to call `AppUtilsKt.storeCached` in `app.common` directly. It takes the service, the key, the value, and an explicit `null` for the fourth argument. I also want to drop the `k.a.a.a.m_2` import and update the class comment and the inline comment so they name the new target. I considered keeping `m_2` and only adding comments, but that leaves the confusing call in place. The same helper is being replaced elsewhere too, for example `m_2.C` becomes `RuntimeStorageImpl.INSTANCE.clearKey(null)`. So a consistent move to named functions is the better fit.

The main edge case is the fourth argument. The old call may have let that parameter take its default. The new call passes `null` outright, so I still need to check that `storeCached` accepts `null` there and that `null` matches the old default. A `null` `cacheResult` must still be stored and returned as before. A test should drive both paths and confirm that the value read is stored under the `"bloodGroup"` key built from `sourceId` and `sourceType`, and that the same instance is returned.